InitActivity crashes on some URLs. If the login URL it handles has no "returnUrl" parameter, extracting the return path throws instead of coming back empty. If a title value contains malformed percent-escapes, decoding it throws too. Both cases should be tolerated so the activity keeps working.

Right now the code takes url.indexOf("returnUrl") and calls url.substring(begin+10) without checking the result. When "returnUrl" is absent, begin is -1, so the start index is 9. For a URL shorter than 9 characters that throws StringIndexOutOfBoundsException. For a longer one it quietly returns a meaningless tail of the URL. The fix is to guard on begin < 0 and return an empty backurl in that case. The later step, which keeps a value that already has "?" or turns its first "&" into "?", then works on an empty string. I still need to check how an empty backurl is used further down.

Separately, URLDecoder.decode(titletempstr, "UTF-8") is wrapped only for UnsupportedEncodingException. It also throws IllegalArgumentException on bad escapes like a lone "%" or "%zz", and today that escapes uncaught. I'll add a matching catch that logs the same way and leaves titlestr at whatever it held before.

Tests should cover a URL without returnUrl, a short URL, and a title with a trailing "%".